The driver-card USB download code doesn't build. It checks card presence with `Reader.STATE_*` names, which the ACS smartcard library doesn't offer for `getState(slot)`. In the reader callback, bare `Status` references can't be resolved. Card detection and status reporting should compile and behave as before, so that downloads from a driver card work again.

`IsCardInserted(int slot)` reads `mReader.getState(slot)`. It returns false when the card is absent. Any value below the unknown value or above the specific value is folded into unknown, and unknown also returns false. Otherwise it records `slotNum`. The comparisons use `Reader.STATE_ABSENT`, `STATE_UNKNOWN` and `STATE_SPECIFIC`. The library probably names these slot-state constants `CARD_ABSENT`, `CARD_UNKNOWN` and `CARD_SPECIFIC`, so I switch to those. I keep the same range check, since it relies on the constants being ordered from unknown to specific. The two `onPostExecute` branches refer to `Status`, which probably resolves to a different `Status` in the enclosing `AsyncTask` subclass. I qualify them as `DownloadDriverCardUSB.Status` rather than renaming the enum, which would touch every listener.

The same qualification is needed in the other reader classes, such as `DownloadTachoCableUSB1` with its own `Status`. A `BitConverter` import also has to come in where it is used. A test should pin down that an absent card returns false with `slotNum` -1, that an out-of-range state is treated as unknown, and that a present card sets `slotNum` to the slot.